The trade screen's helpers have names that hide what they do. The open-position list builder is called accountsLazyList. Its parameters are state, state1 and list, which say nothing about their role. TradeScreen calls it through an opaque wrapper class named MainActivityLambda0, and builds its submit handler through MainActivityLambda2. Reading the trade screen means chasing these names back to their bodies. The same naming problem exists in the accounts and admin screens. I want every one of these helpers, wrappers and parameters named for what they hold or do. Behaviour must not change, so the code can be maintained without guesswork.

TradeScreen picks what to show in its lazy list. With no funded account it shows a card. With an open position it calls MainActivityLambda0 with the position's coin, the funded account, the position, store.plans, the plan state, the store, the context and the confirmClose state, then applies the result to the scope. Otherwise it builds a submit handler from MainActivityLambda2. MainActivityLambda0 forwards to accountsLazyList. The function renders the entry, price and size, the P&L and the balance. It also shows the plan line, taken from state.value or from the plan matching funded.planId. Last comes the close button, gated by state1. On confirm it credits the P&L to the balance, clears store.position, pushes the position and the funded account, resets state1 and toasts.

Only the names are wrong. "accounts" describes nothing here; the function is about one position. "state1" is really the close-confirmation flag, and the call site already names it confirmClose. So I am renaming to follow the call site. The function becomes positionLazyList, its parameters become plans, plan and confirmClose, and the wrappers become PositionLazyList and SubmitAction. The "// accountsLazyList" and "// submitAction" marker comments on the wrapper classes go, because the class names now say it. The file comment on PositionLazyList has to point at positionLazyList. I could fold the wrappers into plain lambdas at the call site. But every screen uses the same wrapper-class pattern, so renaming keeps one consistent shape across screens and keeps this change small.

The wrapper fields stay as list, state and state1. They are passed in order to positionLazyList. The meaning travels by position, and that order must stay exactly as it is. Renaming the function parameters leaves their order untouched, so nothing is re-bound. The only risk is a call site I miss, and the compiler will catch any leftover reference to accountsLazyList or MainActivityLambda0.

The same clean-up applies to the other screens, so those files change as well. The accounts screen's tabLazyList becomes myFundedLazyList with selected, copied and showAll, wrapped by MyFundedLazyList. The admin toolbarLazyList becomes adminLazyList with section, planPrice, planFunded and the stock fields, wrapped by AdminLazyList. The admin case is the delicate one. Six of its parameters are MutableState<String>, so a swapped rename would compile and feed the wrong value. I will check each use, for example that PlanEditorItem still gets planPrice then planFunded.

No behaviour changes, so any test should pin down unchanged behaviour through the renamed entry points. For the trade screen, opening the close confirm and confirming should add the P&L to the balance and clear the position. Cancelling should only reset confirmClose. The plan line should prefer the selected plan over the one matching planId. For the admin list, the section tabs still switch the view.